The main application class no longer fits the rest of the code. The scene classes for airports, helicopters and scene objects have moved to another package and their accessors were renamed. The game, file-history, overlay and settings-handler classes changed their interfaces too, and the menu code now asks the application for its file lists under different names. The build breaks, and the chooser dialogs cannot get their entries. Separately, the step that keeps non-helicopter objects when saving a scene decides by reference identity, which is unreliable. The application should build against the current classes and keep its behaviour.

Today MainApplication imports Airport, Helicopter and SceneObject from the scene package, but those types now live in the sky package. The new SceneObject is an abstract Node that carries a path and a type. It exposes getPath() rather than a key, so every place here that calls getKey() on a helicopter breaks. That includes the two demo-availability calls, the one in the object-loading block and the one in the scenario loop. They only need to pass the model path now. Nothing else about those branches changes: the same warning popup appears and the same early exits follow.

The game object no longer offers getSelectedObject(). The player's helicopter is reached through getPlayerHelicopter(). Four places use it: storing the previous selection when a scene is saved, remembering the recently flown helicopter on shutdown, keeping the previous selection before an airport switch, and writing the scene object into preferences. All four keep their null checks and just change the accessor. The helicopter's model now reports getPosition() rather than getLocation(). The start-location branch picks between usesStartLocation() and that position exactly as before.

A few other interfaces were renamed. The history lists take entries through addEntry(key, flag) rather than add, so both the airport switch and the aircraft-open path need that. The FlowStatsPanel is toggled with setShown. The four settings-handler fields, together with their getters and initialisers, change to the HudStallSizeSetting, HudSideSlipSizeSetting, HudSlipSizeSetting and HudWindSizeSetting types. The field names (hudHandler, inputHandler and so on) and the getter names stay as they are, so any external caller of getHudHandler and its siblings probably only sees the return type change. I still need to check those callers.

The file-list getters are the delicate part. MenuActions now calls getAirports, getHelicopters, getScenes, getFlights and getUtilities, so I rename the getters to match. The mapping I apply pairs getHelicopters with airportFiles, getAirports with flightFiles, getScenes with scenarioFiles, getUtilities with routeFiles and getFlights with replayFiles, and I update the Javadoc to the new names. The field names no longer read naturally against those getters, and I can't tell why from this class alone. Before I settle it, I should confirm where each field is filled, so that each dialog really gets the list its title promises. The history-folder getters MenuActions now uses are a separate question I need to check elsewhere.

One real bug sits in the scene-saving loop. It keeps objects whose getSceneObject().getType() != "Helicopter", which compares references. It works only while the type happens to be the interned literal the Helicopter constructor passes. A type built from a file or a concatenation would slip through, and helicopters would be stored twice. Switching to equals fixes that. I considered putting the literal first to guard against null. SceneObject takes its type as a constructor argument, though, and every Helicopter constructor supplies one, so I keep the plain equals call. The cast of every getFlyingObjects() element to FlyingObject stays, and the new Helicopter still implements FlyingObject.

For tests, I want a scene-save case mixing a helicopter with an object whose type string is built at runtime as "Helicopter". The helicopter should be stored only once, through the player slot. I also want tests showing each menu dialog receives the intended FileList, that the preferences round-trip writes the player helicopter's scene object or null, and that the start location falls back to the model position when no start location is used.